The archive code in ZipArchiver, along with several other classes, goes through a project-local CollectionUtils helper for collection work: sizing new lists, joining file lists, and sorting preset files. These call sites should use the standard Kotlin collection functions the project already depends on. The aim is one consistent, well-known API for this work, with no change in behaviour such as the sorted order of presetFiles.

Right now ZipArchiver sizes the File list built from request.sources with CollectionUtils.collectionSizeOrDefault(list). When it gathers presets, it joins the lutbin, cube, png and xmp results with nested CollectionUtils.plus calls, then orders them with CollectionUtils.sortedWith and a SortComparator(15). Other classes use the same helper, sometimes under unclear names like aC and aq. I want all of these to go through kotlin.collections.CollectionsKt. That gives every call site one documented API instead of a local wrapper whose exact behaviour I would otherwise have to keep checking.

The Kotlin collectionSizeOrDefault takes the fallback capacity as an explicit argument, so I pass 10 wherever the old one-argument form was used. I am inferring that the wrapper used the same default; the wrapper still needs a look to confirm it. The plus chain and sortedWith keep their structure, so presetFiles should still come out in comparator order. A test should pin down that order for a mixed set of extensions, and also check that a list built from sources has one File per path.